Several share and email paths use confusing or misspelled local variable names, such as testianModel for a send intent and emaillUri. This makes the sharing code harder to read and maintain. Readers should see names that say what each value holds, with no change in behaviour.

In the settings screen, the method that builds the list of apps that can send mail creates an ACTION_SEND intent. It sets a subject, text and the "text/plain" type on it and passes it to queryIntentActivities with MATCH_DEFAULT_ONLY. That intent is called testianModel, and the name is unclear: it says nothing about being a send intent. I'll rename it sendIntent everywhere it appears in the method. The other sharing code uses similar odd names: localUri, localPackageManager, localIterator, localResolveInfo, emaillUri, sP, mShareChannel and ai. The m prefix on mShareChannel wrongly suggests a field. Those become plain names like uri, packageManager, iterator, resolveInfo, preferences, shareChannel and info.

This is a pure rename. Extracting a shared helper for the repeated query-and-match loop is tempting, but it would change structure and should be its own step. The risk is shadowing: in the callback, the new local preferences must not clash with activity.preferences. It doesn't, because that one is always reached through activity. Since nothing observable changes, existing tests should pass as they are. Any check should confirm that the intents still carry the same extras and type, and that the class-name matching still finds the same app.